The Mason entity's renderer is registered through a raw cast to EntityType, which throws away generic type checking and causes an unchecked-conversion warning. The registration should use the entity type as it is, without the cast, and still hand MasonRenderer::new to the event.

Right now registerEntityRenderers casts ThemasondwellerModEntities.MASON.get() to a raw EntityType before passing it, together with MasonRenderer::new, to event.registerEntityRenderer. The comment justifies the cast as what lets the constructor reference match the generic signature. But a raw type turns off checking for the whole call. If MASON's entity class and the type MasonRenderer renders ever drift apart, the compiler says nothing and the problem only appears at runtime. The cast also brings an unchecked warning with it.

I plan to pass MASON.get() directly, and to drop the comment and the EntityType import, which is then unused. This compiles only if MASON's type argument fits what MasonRenderer's constructor produces. I still need to check MASON's declared generic and MasonRenderer's class signature. If they don't line up, the right fix is to correct the generics there, not to keep the cast. A useful test is that the project compiles with no unchecked warnings here and that the Mason still renders in the client.